Across the Sungka player code, the log message categories ("logMove", "logError", "logGameError", "logPlayer", "logChat", "logDebug") are typed as bare string literals at every call site. The default connection host and port in the text client are also literals. The GUI styles and the text view's filtering both match on these exact strings, so one typo would silently lose styling or hide an error message, and nothing would flag it. These values should be defined once and referenced everywhere by name, with no change in behaviour. That keeps the views consistent and makes future changes safe.

Today the text player view calls log with string literals such as "logMove" and "logGameError". Its own log method prints a message when the view is remote, when it is this player's turn, or when the type equals "logError". The GUI view registers text styles under the same literal names, and it sets the status label only for "logMove" and "logError". The abstract view, the player servant, and the cup and ready actions all pass their own copies of these strings. Nothing ties them together, so the contract between the code that emits a category and the code that styles or filters it exists only by convention. In the text view's connect logic, an empty or null host falls back to "localhost" and a zero port falls back to 1050, both hard-coded inline.

I want named constants for each log type and for the default host and port, kept in a shared place. The text view already reaches the resources field unqualified, and the servant implements SungkaConstants, so SungkaConstants is the natural home. Those classes can refer to LOG_MOVE and the others directly. Classes that don't implement it, such as the cup listener and the ready action, would qualify the name as SungkaConstants.LOG_MOVE. I'm not adding an enum, because log takes a String and the GUI uses the same string as a Swing style name. Plain String constants keep every signature and style lookup working unchanged.

The constant values must match the old literals exactly, or the styles and the error filtering break. The defaults must still be "localhost" and 1050. I'll take the same chance to name the other magic values nearby. In the abstract view, the tie check against -2 becomes a constant on SungkaPlayer. In updateParams, the fixed indices 0, 1 and 2 become SungkaBoard index names. Both need defining with the same values.

For testing, I'd check that each constant equals its former literal. In a local text view, a LOG_ERROR message should still print off-turn, while LOG_MOVE and LOG_GAMEERROR should not. An empty host and a zero port should still resolve to "localhost" and 1050.